In the template settings list, tapping, long-pressing or dragging a row sometimes acts on the wrong template, or on a position that no longer exists. This happens after templates are removed or reordered. Rows that shift in these cases are not bound again, so they keep reporting where they used to be. Every click, long-click and drag should report the row's current place in the list.

Right now `TemplateSettingAdapter` builds its listeners inside the bind method and passes the bind-time `position` into them. That covers the drag handle's touch listener calling `onItemTouchDrag`, and the click and long-click listeners on both `holder.text` and `holder.itemView`. When a row is removed or moved, the rows after it shift without being bound again. Their captured `position` then goes stale, so a later tap or drag names the wrong index. The cure that fits is to read `holder.bindingAdapterPosition` when the event fires. A full `notifyDataSetChanged` after every move would also fix it, but that throws away the move animations and rebinds everything. Note that `item` is still captured at bind, so onClick could get an item that doesn't match the current position. That needs a look.

`bindingAdapterPosition` can be `NO_POSITION` for a row that is animating out, so the listener callbacks probably ought to handle -1 rather than index with it. `StarListAdapter` has the same stale-position pattern in its star delete handler and needs the same fix. The stale comments here should be rewritten too. A test should remove a row and then tap a later row, and move a row and then drag or long-press it, checking the index that reaches the listener each time.